The market product data lives in a class called BuildingTable, even though its rows are not buildings. They are sellable products, one row per item id, with columns for name, XP and coins on sale, coin and gem cost, production time and required level. Real building data sits in the building2 package, alongside FactoryTable, HouseTable and TileTable, so the current name is misleading and easy to confuse with them. The class should carry a name that says it holds products, and every place that reads or fills the item table should use that name, with no change in behaviour.

Right now ItemCatalog points its static itemData field at BuildingTable.itemTable. During setup it writes the R.string name ids for the fifteen items, indices 0 through 14 from t-shirt to Christmas bell, into column 0 of that same table. The class's own comment says it holds market products and lists the columns. So the contents are right and only the name is wrong. That matters here because the building2 package already has several real building tables, and someone reading ItemCatalog or GameHelper would reasonably expect BuildingTable to describe buildings.

I'm renaming the class to ProductTable in the data package and keeping the field name itemTable. The other option is to leave the class where it is and add a clarifying comment or an alias field. That would keep two names for one thing and still invite the same confusion, so a straight rename is simpler. I'm not moving the table into the items package either, because the other data classes such as GameTables live in data, and moving it would widen the change for no gain.

Every reference has to follow the rename. In ItemCatalog that means the import, the itemData initializer, and all fifteen name assignments. Beyond this file, GameHelper reads the table by its fully qualified name in two places, the cost and income lookups under case 0. SortedItems imports it, reads column 6 as the rank sort key, and mentions the name in a comment, which should be updated too. I still need to search the whole project, including any reflection or string references, for leftover uses of BuildingTable, since the old name will no longer compile.

Since nothing about the data should change, a test should check outcomes rather than structure. After ItemCatalog's setup, ProductTable.itemTable rows 0 to 14 should hold the expected R.string ids in column 0. ItemCatalog.itemData should be the same array instance as ProductTable.itemTable. The GameHelper cost and income lookups and the rank sort keys in SortedItems should return the same values as before for a few sample item ids.